Turning a query into a stream of typed rows goes through a different method depending on the call site, such as read, project, mapTo, select, withReader, withProjection or mapWith. Content-provider queries and database selects should share one consistently named way to get a row stream, so callers read alike and are easier to maintain.

In this factory, two database selects hand a reader to read: the MediaFileInfo(SYNC_COLUMNS) lookup for the source image, and the CursorReader over the CopyMediaItemTable columns, which is filtered to a non-null DESTINATION_MEDIA_ITEM_ID and limited to 1. Other call sites do the same job under other names, so there is no single entry point. I'm settling on observeList, named after the SelectQuery one, and ContentQuery gets a matching method. That one runs the query only when subscribed, closes the cursor when the stream ends, and fails the stream when the provider returns a null cursor. I prefer that to keeping several aliases.

Both calls here only change name. The readers, the doOnNext row building and the limit(1) chain stay as they are. The remaining call sites across the project still need a look. A test should confirm that the copy lookup still emits at most one CopyInfo, and that the synced columns are still copied from the source row.